Native ad slots, such as the one on the app-language screen, should show a placeholder while the ad network has not yet answered. Once the real ad arrives, the placeholder must be gone and only the ad should remain. The tests also need to hold now that the network's answer no longer comes back instantly.

The test helper that builds `SelectAppLanguageActivity` calls `idle()` on the main looper after setup. That only runs work that is due at the looper's current time. Once the ad network's answer is delayed on the looper clock, which is probably how the placeholder phase gets exercised, `idle()` stops before the answer arrives. The check for the "Ad ca-app-pub-…" title would then fail. I'd rather advance the clock with `idleFor(Duration.ofSeconds(1))` and note why in a comment. Making the answer instant again would skip the placeholder path the tests should cover.

Advancing the clock is not enough on its own. A leftover placeholder next to the real ad would be a visible bug, so I also assert that `placeholderText` no longer exists inside `selectAppLanguageNativeAd` after loading. The same one-second advance is needed in the other activity and ad-view tests and in the runner's settle loop. A separate test should pin down two network reports arriving back to back before the first placeholder is shown, and check that the ad still ends up displayed.